Several names in the SDK entry class are misleading or meaningless, which makes the code hard to read and maintain. The login guard flag is misspelled. A local variable is capitalized like a type. In the about-text parser, the index of "about=" is stored in a variable named for "help". The Unity bridge callbacks all take a parameter called arg0, which says nothing about what is passed. These should get clear, accurate names so future changes are less error-prone. Behaviour must stay exactly the same, because the game-facing API and the messages sent to Unity must not change.

The class works, but its naming gets in the way. `fastLogin` guards against repeated taps with a static boolean called `isLoging`, which reads like a typo for logging rather than logging in. Inside `getCDKeyT`, the thread body holds the result of `getToken()` in a local named `Token`, which looks like a class reference at first glance. In `getaboutstr`, the index of "about=" is stored in `helpposition`, and the index of "end" is stored in `aboutposition`. So anyone reading the substring call has to work out that "help" actually means the start of the about section.

The Unity bridge inside `initAPI` is the noisiest part. Each `SDKCallbackInf` method takes `arg0`, whether it carries a JSON payload, a UI mode, a mail count or a page to jump to. That name gives the reader nothing. The renames I want are `isLoggingIn` for the flag and `token` for the local. In the parser, the two indices become `aboutposition` and `endposition`. The callback parameters become `data`, `mode`, `count` and `page`, according to what each one carries.

I am keeping this to renames and not restructuring anything the code hints at. For example, `getaboutstr` calls `gethelpabout()` three times and could cache it, and the callback bodies could be folded into a helper. Either of those would change control flow in a class the game depends on, and the goal here is readability with zero behavioural risk. Every rename is of a private field, a local, or a parameter. Parameter names on interface implementations do not affect callers or the interface contract, and the `isLoggingIn` field is private. The method-name strings passed to `UnityPlayer.UnitySendMessage`, such as "onGotCDKey" and "jumpPage", stay exactly as they are, because the C# side looks them up by name.

The parser needs care because it is the one spot where I swap a name between two variables. `aboutposition` currently means the "end" index and will mean the "about=" index afterwards. I must make sure the substring still starts at the "about=" index plus 6 and ends at the "end" index. Otherwise I would silently change what the about text returns. The int-to-string conversion for `mode` and `count` also stays the same `+ ""` form.

Alongside this, a few other files in the SDK get similar tidying. Misspelled `reuslt` locals in the ranking network code are corrected. A layout-params variable in the browser dialog is named after the web view it sizes. The home-watcher setup method in the base dialog stops being named like a getter. An unused `DisplayMetrics` allocation goes away, and a literal login type becomes a named constant. The shell command string built in the file permission helper also looks wrong and needs a look while I am in there.

A test should pin down that nothing observable moved. `getaboutstr` should still return exactly the text between "about=" and "end" for a sample help string. `fastLogin` should still return null when the SDK is not initialised, and it should leave the guard flag cleared afterwards. Each Unity callback should still forward to the same method name with the same string payload, including the stringified integer for mode and mail count.